Enemy hit points are kept in fields named `baseScale` and `currentScale`, so health reads like sprite sizing everywhere it is used. Explosion damage and every enemy's starting health should instead be expressed in clearly named health terms, so balancing and damage logic are no longer confused with visual scale.

In the explosion collision loop, every world object the explosion touches has `explosion.activity.explosionDamage` subtracted from its `currentScale`. If the result is at or below 0.0f, the object is added to the removal list, and either way it gets a sparks sprite. The enemy constructors seed `baseScale` and `currentScale` from health values such as `redTankHealth` or `enemyTankHealth`, or from scale constants like `plainTankScale`. So "scale" is really a health pool. Those names invite someone to apply them to actual sprite scaling, and mixing the two would break damage.

I'm renaming the pair to `maxHealth` and `health` in the shared enemy base type. Every constructor that sets them changes too, and some of them switch to dedicated health constants. This loop keeps its exact logic: the same subtraction, the same `<= 0.0f` removal check, and sparks on every hit. A test should confirm that an object at exactly zero health is removed. It should also confirm that a survivor loses exactly `explosionDamage`. I still need to check for other readers of `currentScale`, such as health bars or projectile hits.